The Robolectric test classes label their Javadoc with job numbers: "Jobs 11, 12, 13 and 20", "job 20", "Job 13" and similar. Those numbers mean nothing to anyone reading the tests without the old work list. The comments should describe only what each test covers, so the documentation is understandable on its own and does not go stale.

ResultsTest's class Javadoc opens with "Jobs 11, 12, 13 and 20:". The comment on seafoodAndKtvHeadersOpenTheirScreensAndChains ends with "(job 20)". The one on nearbySearchOpensResultsWithHeadersThatSearchAroundTheirApp starts with "Job 13:". HomeScreensTest and CompanyPagesTest carry the same kind of prefix. These references point to an external numbering that the code never defines, so they add noise and give a reader nothing to follow up. The rest of each sentence already says what the test checks: search results, nearby search, the seafood and KTV screens, the company page and so on.

I am only deleting the job references. The descriptive text stays as it is, apart from fixing capitalization where a sentence now starts differently, as with "The nearby screen's categories…". I am not renumbering or replacing them with anything else. Other test files probably use the same pattern, so I will search the test tree for "Job" and "job" to catch them all. These are comment-only edits, so no test behaviour changes and no new test is needed. I just need the tests to still compile and run.